On the pending friend requests screen, accepting or rejecting a request shows "accepted" or "rejected" right away, before anyone knows whether it worked. When the server reports an error, the user sees the success toast and then an error. When the request cannot even be built, the user sees no message at all and only a refresh happens. The toast should confirm the action only when it actually succeeded. Any failure, including one that happens before the request is sent, should show the matching accept or reject error. Users should not be told a friend request was handled when it was not.

In `onOrkroidTaskFinished`, both the "accept_friend" and "reject_friend" branches show their success toast as the first statement. Only after that do they call `Utilities.didOrkroidTaskSucceed` and check `hasError()` on transaction 0. So a failed accept shows `accepted_friend_request` and then an error message. The dialog handlers have a second problem. When building the batch throws `OrkutAdapterException`, they call the listener with an empty tag. That tag matches neither branch, so the comment in that catch block says only the refresh broadcast goes out and the user gets no feedback.

My fix is to move each success toast into the `else` branch that already runs when the transaction has no error. That branch is also where the caches are evicted, so the toast and the cache drop now share one condition. In the two catch blocks I pass the real tags "accept_friend" and "reject_friend" with a null batch and the exception. The failure then goes through `didOrkroidTaskSucceed`, which shows the same error strings as any other failure. I considered two other options. One is a separate toast inside each catch block, but that duplicates the error reporting. The other is a special branch for the empty tag, but it cannot tell whether an accept or a reject failed. Reusing the real tag keeps a single error path.

The edge case that matters is the null batch. The branches call `btx.getTransaction(0)` only after `didOrkroidTaskSucceed` returns true. So I need to confirm that this function returns false, and does not dereference the batch, when it gets a null batch together with a non-null exception. That is probably how it behaves, but it still needs a look. I also need to check that the refresh broadcast after these branches still goes out for every tag, so the list refreshes after both success and failure. I am not changing the order of the cache evictions. The same empty-tag pattern appears in other listeners, such as the pending friends list load, the profile friend request and headline update, and share. Those should pass their real tags too. Any handler that reads the batch before checking the exception, as the share handler does, has to be guarded against a null batch.

A test should check the following cases.
- A failed accept or reject shows only the error toast, never the success toast, and evicts no cache.
- A transaction error shows the error message with the trailing period.
- An exception while building the batch reaches the handler under the right tag and shows the error without a null-pointer crash.
- A successful accept shows the accepted toast and evicts the "@me" friends entry and the "me" counters entry.
- A successful reject evicts only the "me" counters entry.